The chat room analytics code gets its Boolean-to-value helper from an `app.util3` package. The project's shared common utilities also provide a helper for this job. The mic-click tracking should use that shared helper so the dependency on the stray utility package goes away. The tracked values must stay the same.

In `trackMicClick`, the `type` parameter comes from `isOn.pick("1", "0")`, which is imported from `app.util3`. That package name tells me little, and it sits apart from the `cn.syvefen.android.lib` libraries this object already uses for analytics. The common utils module has a `select` extension that probably does the same job of returning the first argument when the Boolean is true. I'll switch the import and the call over to it. I'm not writing an inline `if (isOn) "1" else "0"` because the rest of the codebase is probably moving to the shared helper too, and other files seem to change along with this one.

Before switching, I need to confirm that `select` returns the first value for true and the second for false. If it does it the other way round, the event silently reports reversed mic states. A small test should call `trackMicClick` with both `true` and `false` and check that `type` is "1" and "0" respectively. I also need to check whether anything else in this object still calls `pick`.